In the auto-playing video list, scrolling onto a row that has no file leaves the previous row's clip still playing. Also, setting a new item list stacks scroll and attach listeners on top of the old ones, so events fire repeatedly. A row without media should play nothing, and each list should drive the view alone.

Right now, when the active row's content has a null file, playback setup skips preparing a media source and does nothing else. The player keeps whatever it was playing, so the clip of the row the user just scrolled away from carries on under the new row. The fix is to stop the player in that branch. I prefer stop() over pausing or releasing because the player and its attached view must stay usable for the next row, which will call prepare again. Note that the mediaPosition fallback to 0 still dereferences itemList on the next line, so a null list would fail anyway. I am not touching that here.

The second problem is in setItemList. Each call adds a fresh scroll listener, and probably a child-attach listener further down, without removing the earlier ones. Calling it twice makes playback logic run twice per event. I clear both listener sets before adding new ones. One catch: clearOnScrollListeners also drops scroll listeners registered from outside this class, so callers that add their own still need a look. Tests should check that a null-file row stops playback. They should also check that setting the list twice leaves exactly one listener reacting.